Some gift-point classes, namely SendBrireToInfo, SendStatus, SendBrireTo, ShareSendType and the share classes ShareType and ShareSnsActivity, now live outside the v2 package tree. Every file that still imports them from the old v2 paths fails to compile. Those references need to point at the relocated packages so the gift-point send flow builds again.

This viewmodel file imports SendBrireToInfo and SendStatus from kr.zalnobex.me.idus.v2.api.model.gift.point, and ShareSendType from kr.zalnobex.me.idus.v2.presentation.gift.point.send.model. Those classes now sit under kr.zalnobex.me.idus.api.model.gift.point and kr.zalnobex.me.idus.presentation.gift.point.send.model, without the v2 segment, so the old imports no longer resolve. I only retarget those three imports. The file's own package stays in v2, and so do the unrelated kr.jalveren.iduscommon.v2 imports, because only the moved types changed location.

The same import fix has to be made everywhere else the moved types are used. That covers the domain helpers that wrap and unwrap SendBrireToInfo, the other send viewmodel callbacks that use SendStatus and SendBrireTo, and the fragment that imports ShareSendType, ShareType and ShareSnsActivity. I could add typealiases in the old packages to cushion the move, but that keeps two names for one class alive. Updating the imports directly is cleaner. I still need to check that nothing, such as reflection or serialized class names, depends on the old fully qualified names. There is no behavior change, so a successful compile of the module is the check that matters.